The paginated module footer delegate no longer compiles against the current AdapterDelegate contract. The interface has renamed its view-type, item-identity and item-matching members, and this delegate still overrides the old names. Bring it in line so the home feed's paginated footer keeps rendering and diffing as it does today.

PaginatedModuleFooterDelegate implements AdapterDelegate<DisplayableItem> through getViewType(), isSameItem and isForViewType. The first returns the DEFAULT_PAGINATED_MODULE_FOOTER layout id, the second compares items by equality, and the third accepts only PaginatedModule.Footer. The interface now seems to declare a viewType property, areItemsSame and isHandledBy, so the old overrides no longer override anything. I rename them and leave their bodies alone. viewType becomes an override val initialised from the same layout id, which works because the value is constant. Equality-based sameness and the type check on Footer are unchanged.

bindViewHolder casts to PaginatedModule.Footer without a check, and its comment cites the filter by name, so I update that comment to isHandledBy. Other delegates and the adapter that calls these members probably need the same renames, which I still have to check. A test should confirm that viewType equals the footer layout id, that isHandledBy accepts a Footer and rejects other items, and that areItemsSame follows equality.